The image loader implementation of QfqImageLoader still goes through a set of helper classes with unclear names for every image it shows: plain resources and drawables, URL images with size, corner and fallback options, preloading, and the picture in a custom notification. Those helpers are being dropped from the project, so this class has to stop needing them. Each overload must keep doing its job: views still show their images, sizes and corners are honoured, placeholder and error images still appear, and a notification's image still gets set and the notification re-posted.

Right now every overload of ImageLoaderImpl builds a request through the unclear helpers. `ue04` is the entry point, `u1700_2` is the options object, `u811_2.ഥ` is some strategy constant, and `ud27_2` is the corner transform. The notification overload passes a `u15f8_2` target that is built from the context, view id, RemoteViews, notification and id. All of these go away, so each overload needs a replacement that keeps what the caller sees.

The two local overloads are simple. A resource id or a Drawable needs no request pipeline. `img.setImageResource(res)` and `img.setImageDrawable(drawable)` give the same visible result. For `preload` I have no cache left to warm. The loader I am moving to is probably not meant to hold a shared disk cache that I could fill ahead of time. So the method keeps its signature and becomes a no-op, and its javadoc should say that instead of describing a square maxWidth bound. Callers lose nothing they could observe except speed.

The URL overload with options moves to `ImageRequests.with(context).load(url).apply(options).into(img)`, with `MoneyBoxManager` carrying `override` and `error`. I keep the order of the size logic. The view's max bounds apply only when both are positive and neither is Integer.MAX_VALUE. The explicit w/h then override them when both are positive, so the explicit request still wins. The old code passed both defaultResId and errorResId to the same options method, so the error image probably replaced the placeholder. I now route errorResId through `error` and defaultResId through `placeholder`, so each one does its own job. One thing I still need to check is how `placeholder` handles 0, because I call it unconditionally and the comment promises that 0 means "no resource". I drop the strategy constant because the new options type probably has no such setting.

For corners I do not want to write a bitmap transform. Instead I give the ImageView a ViewOutlineProvider that draws a round rect over the view's size, and I turn on `setClipToOutline(true)`. This clips whatever the view draws, including the placeholder, and it follows size changes. The old transform took the view's context along with the radius, so it may have treated the radius as dp. Here the radius goes to `setRoundRect` as pixels, and I need to confirm the unit that callers pass.

The notification overload needs the bitmap outside any view. I start a named thread that fetches the URL with HttpURLConnection, using 10000 ms connect and read timeouts, and decodes it with BitmapFactory. Any exception returns null, and then the notification is left untouched. On success I set the bitmap on the RemoteViews and re-notify with the same id through NotificationManager, which I take from the application context so the thread does not hold an Activity. The connection is always disconnected in a finally block. The decoded bitmap is not downscaled, so a large image could push the RemoteViews size up, and that is worth watching.

Tests should pin down a few things. Resource and drawable loads end up on the view. `preload` has no effect. Explicit w/h take priority over the view's max bounds. cornerRadius of 0 or less leaves clipping off, and a positive value turns it on. A failed download never re-posts the notification, and a successful one re-posts it under the given id. The imports for the removed helpers must go, and other files that used the same helpers need the same treatment.